The home-area tests each read what is on screen their own way. To find the drawable an image button shows, every test casts the view, takes its drawable, and asks the Robolectric shadow for the resource id. The alert-dialog wait and the layout-orientation helper are likewise duplicated or live inside one test class. These checks should be written once and read the same way in every test, so that the tests stay short and consistent.

Today MenuBarTest finds R.id.btn_charge, casts it to ImageButton and waits until the shadow of its drawable reports R.drawable.btn_charge0. CocoroboChargeActivityTest and HomeMainActivityTest repeat the same cast-and-shadow pattern. CocoroboChargeActivityTest also calls HomeMainActivityTest.commonOrientation, which couples one test class to another, and it has its own inline wait on ShadowAlertDialog for the low-battery message. I am pulling these into a small public final class, Views, in the home package. Views.image(Activity, int) casts to ImageView, which covers ImageButton as well. Views.dialog waits for a message and returns the dialog. commonOrientation moves into Views unchanged.

MenuBarTest sits outside the home package, so it needs the import, and the class and its methods must be public. After the switch, the ImageButton import in MenuBarTest is unused. The other tests lose their shadowOf, ImageView/ImageButton and ShadowAlertDialog imports. The waits keep their timeouts, including 20 in MenuBarTest, so behaviour should not change. One edge case: image still fails with a null pointer if the view has no drawable, exactly as the inline code did. The existing tests already pin down the values, so no new test is needed.